The QZone share tests keep a separate test, qzoneCallbackWithAnEmptyParameter, that repeats the whole share-and-authorize flow only to check that a callback parameter with an empty value is accepted. It should become part of the main QZone callback test, so the suite stays lean but still guards that case.

Right now the main QZone test shares, checks that the follow checkbox is hidden, sends, opens the authorize page, redirects to QZONE_CB with access_token, expires_in and appid, and then expects the "分享成功" and "授权成功" toasts and a finishing activity. The separate test runs the same steps except the follow-checkbox check, with a different token, adds a trailing "state=" to the callback, and asserts the same toasts but never checks isFinishing. Everything it covers apart from the empty parameter is already in the main test.

I'll add "&state=" to the redirect in the main test, with a short comment saying a parameter without a value is read as empty, and delete the separate test. The combined test then pins three things at once: the callback parser tolerates an empty value, both toasts appear, and the activity finishes. The token value qz2 no longer matters. Other tests that use the same callback format should probably still be checked for duplicates like this one.